The check-in empty-state cards no longer compile. The shared content-card components, `VerticalMediumContentCardView` and `CheckInToChurchView`, have a new API, and these cards still pass the old argument names. The no-location-permission card should use the current API and keep the same look, the same permission-request behaviour and the same analytics label.

Right now `NoLocationPermissionCard` calls `CheckInToChurchView` with `requirePermission = true`. `NoLocationPermissionView` passes `VerticalMediumContentCardView` a mix of old names: `padding = 0.dp`, `icon`, `title`, `onButtonClick` and `actionText`. It gets the activity with `ActivityUtil.getCurrentActivity()` and tracks the tap with `trackButtonTap(buttonText = ..., screen = ...)`. The component now takes `iconUrl`, `titleText`, `onClick` and `buttonText`. `UrlSet.fromImageName` takes `imageName`, the activity comes from the `currentActivity` property, and tracking takes `screen` and `label`.

I'm renaming these arguments rather than adding an adapter for the old names. The sibling cards for no services and no system location services need the same rename, so one consistent API is cleaner. `CheckInToChurchView` no longer takes `requirePermission`, so that flag goes. The padding argument has no counterpart in the calls to the new API, so I drop it. I still need to check the component's default padding so spacing doesn't change. Behaviour stays the same: with a null activity the permission request is skipped, but the tap is still tracked with the fixed "Update Settings" label. A test should check that label and the null-activity path.